Tamed unicorns misbehave in three ways. A stranger who right-clicks a unicorn with an empty hand climbs on even while its owner is riding, so two players share one mount. When a stranger hits a unicorn, it never turns on that stranger or fights back unless code sets its target by hand. Two fed unicorns fall in love but never find each other, so no foal appears unless something calls the mating step directly. Unicorns should carry a single rider, take revenge on their own through normal ticks without ever hurting their owner, and breed like sturnellas do.

Today the creature test accepts all three behaviours. The riding case has a stranger interact with a unicorn the owner is already on, then checks that the stranger is now aboard and adds it to the strangers who ride for a while. The revenge case calls `method_5980(stranger)` to set the target by hand, then checks that the owner's hit clears it. The breeding case feeds two unicorns and calls `a.breed(world, b)` itself, with a comment saying unicorns have no mate goal. Only sturnellas pair up through server ticks. So the tests describe a mount that takes extra riders, an AI that never picks its own target, and a breeding path that ticks never reach.

The breeding gap is the plainest. `method_5959` registers a follow-owner goal at priority 1 and a `class_1403` goal at priority 2, but nothing that moves two animals in love toward each other. I will register the standard mate goal, `class_1341`, at priority 1 with speed 1, next to the follow goal, rather than keep a hand-called breed step. That way unicorns go through the same mate path as sturnellas, and the breeding test can treat both kinds the same: feed both pairs, tick 60 times, then expect three of each kind, the third a baby (cast through `class_1296`), and no parent still in love.

For riding, a unicorn should carry one passenger. The fix probably belongs in the passenger capacity check or in `interact`, which other files handle. The test must still show that the owner's ride is untouched. The stranger's vehicle should stay null, and `method_5685()` should return exactly the owner. The stranger also no longer belongs in the `strangers` list that later checks for twenty ticks of riding.

Revenge is subtler. I want the test to stop setting the target and instead tick the server, so the goal selectors do the work. One catch: vanilla records when an entity was last hurt against its age. A hit while the unicorn is at age 0 probably looks the same as never having been hit, so the revenge goal would not fire. The test should tick the server once before the stranger attacks and say why in a comment, so nobody later trims that tick away as noise. The stranger also needs to stand close enough to be reached, one block over at x 1.5, so five ticks are enough to turn and strike.

What the test should pin down: after five ticks the unicorn's target is the stranger, and the stranger's health is exactly 10, which means one hit at attack damage 10 from 20. That rules out both "never hit" and "hit twice". After the owner hits and five more ticks pass, the target must be null and the owner's health still 20. That shows the owner's hit clears the grudge and never starts a new one against the owner. The existing checks on the stranger's status effects, the unicorn's speed amplifier, the sprinting state and the owner's empty effect list stay as they are.

Other files need a look as well. Other code probably adds the attack goal and the attack-damage attribute, and owner filtering in target selection needs checking. Whatever limits riders to one must still let the owner mount normally. The riding test's count of tamed unicorns, between 15 and 45 of 90, should not move.